When an order has no counterpart user (no buyer on a sell order, no seller otherwise), the user row keeps the previous user's content and stays tappable. Tapping it opens whatever the last user was. The row should stop reacting to taps when there is no user.

updateUserBlock picks the counterpart from the order: getBuyer for sell orders, the seller otherwise. When that user is non-null, the view fills in the row, including the verified end drawable via setCompoundDrawablesWithIntrinsicBounds. When the user is null, nothing happens, so whatever was set earlier stays. That includes the click listener on userWrapper, which probably still refers to the previous user. Because this view is probably reused, a stale tap target can survive into an order that has no counterpart.

I'm adding an else branch that clears userWrapper's click listener, and updating the comment to say that a null user leaves the content but makes the row inert. I'm not clearing the text or hiding the row, because the comment already says the previous content is intentionally left in place. I also need to check whether setting a null listener leaves the view clickable. That does not depend on how userWrapper was configured, because setOnClickListener marks the view clickable even when the listener is null, so I should check whether it should also be marked not clickable to drop the ripple. A test should bind an order with a user, then rebind one whose user is null, and assert that clicking userWrapper does nothing.